The anchor layout listener still positions the scan frame from the capture fragment's old camera preview view. The fragment now uses a different preview view, and the sibling layout listeners already read from it. This listener should do the same, so the build works and the crop rectangle matches the preview the user actually sees.

Today, on global layout, AnchorLayoutListener computes the scan rectangle. Left is cameraPreview's left plus the anchor's left, and top is cameraPreview's top plus the anchor's top. Width and height come from the anchor alone. The result goes to the scan controller's HandlerThreadRunner through onStart as a FrameRectApplier. The sibling listeners (OverlayPositionListener, WidthLayoutListener) now take their offsets or sizes from the fragment's textureView. This listener probably breaks, or goes stale, if cameraPreview is no longer the view the fragment lays out.

The fix is to take left and top from textureView and change nothing else. The addition rule, the anchor-based width and height, and the onStart dispatch stay as they are. Left is read through identityDocumentCaptureFragment and top through this.fragment; these are probably the same object, so both must switch. A test should pin down that preview left 10 plus anchor left 20 gives left 30, that top follows the same rule, and that width and height equal the anchor's.